The long values that `ChipClient` hands to callers after connecting to a device are native device pointers, but the code calls them node IDs (`caeNodeId`, `paseNodeId`, `connectedNodeId`, `operationalNodeId`, `id`). That invites someone to pass a real node ID where a pointer is expected, or the other way round. The names should say what these values really are, and behavior should stay exactly as it is.

In `getDeviceBeingCommissionedPointer` the controller returns a pointer. It is stored in `caeNodeId`, checked against 0L, which throws an IllegalStateException saying the PASE pointer is unavailable, and then logged and returned. `withPaseDevicePointer` wraps that result in `paseNodeId` and passes it to the block. Both names say "node id", but the value is a pointer, and the method right next to it takes an actual `nodeId`. The callbacks for `withConnectedDevice` across the command and cluster classes have the same problem, each with its own name: `connectedNodeId`, `operationalNodeId`, `deviceId`, `id`, `connectedDeviceId`. In `OpenCommissioningWindowCommand` the lambda's `deviceId` was even shadowed by the `onSuccess(deviceId: Long, ...)` parameter, and a comment had to warn about it.

I'm settling on `devicePointer` everywhere because it matches the method names (`getDeviceBeingCommissionedPointer`, `withPaseDevicePointer`) and it is unambiguous. I'm only renaming, so the zero check, the exception text and the value passed to `subscribeToPath`, `write`, `readPath`, `openPairingWindowWithPINCallback` and `AccessControlCluster` all stay the same. In the other files, the comments that mention the old names need updating, and the shadowing comment goes away. There is no new behavior to test. Existing tests, and a build that confirms nothing still refers to the old names, are enough.